The confirm-dialog click listener for the quotation screen guards its captured activity and dialog, and its lateinit-style fields binding and pDialog, through Intrinsics helpers with one-letter names (e and j). A reader cannot tell what each call checks or throws without tracing it. The same pattern appears across the app's other listeners and callbacks. The guards should read as the standard Kotlin runtime null and uninitialized-property checks they are meant to be, so the code is self-explanatory. Dialog behaviour and the order of work must stay the same.

In each branch of DialogClickListener's onClick, the code first copies the captured activity and dialog into the locals this$0 and $dialog. It then passes both to Intrinsics.e with their names as strings. Before it uses binding or pDialog, it checks each for null and calls Intrinsics.j with the field name, followed by throw null. From those call sites, e is probably the parameter null check and j probably raises the uninitialized-property error. I should still confirm that j never returns, and look at which Intrinsics class this file imports. If it is not kotlin.jvm.internal.Intrinsics, the import has to change too, the way the expense, EMD attachment, invoice and product callbacks switch from j7.e_2.

I am renaming the calls in place to checkNotNullParameter and throwUninitializedPropertyAccessException. I am not replacing them with Objects.requireNonNull or bare throws, because the Kotlin runtime calls keep the exact exception types and name-carrying messages the surrounding code expects. Doing it the same way in every file keeps the listeners consistent. The trailing throw null stays. Because throwUninitializedPropertyAccessException always throws, throw null is never reached at runtime, and it still ends the null-check branch for the compiler. Nothing else moves. In the first branch, isConfirmDialogDismissed is still set before $dialog.dismiss(). In the third branch, the dialog is still dismissed before the binding and pDialog checks, and the progress dialog is still shown before the request is built and sent.

A test should open each dialog branch with a null binding or pDialog. It should check that an UninitializedPropertyAccessException naming that property is thrown and that no request goes out. It should also check that on the normal path the dismissal flag is true by the time the dialog is gone.